With the long-press menu turned on and overlay moving active, a slow pan that starts on an empty spot still opens the menu. When the finger creeps across the map in small steps, the app measures each step on its own and never notices how far the finger has gone in total, so the long press still fires. Panning slowly is an ordinary way to use the map, and a menu that pops up in the middle of it is wrong. Only a finger held still should open the menu, and a test should cover the slow-pan case.

In MainActivity's touch handler, the distance dist is Math.hypot(x - prevX, y - prevY), and prevX and prevY are reset at the end of every event that gets past the action filter. So dist is only the gap from the last handled event. A pan made of many 3-pixel moves never crosses the movement threshold, and the long-press timer is left running as if the finger were still. I want dist measured from where the finger went down. I will set prevX and prevY only on ACTION_DOWN and update the comment to match. One alternative is to add up the step distances as the finger moves, but that counts a finger that shakes back and forth as movement. Distance from the down point is the usual touch-slop meaning and keeps the logic simple. The code after the distance check probably uses dist for more than cancelling the long press, for example deciding whether a tap hit a POI. Those uses now also measure from the down point, which seems right for a tap, but I still need to check each branch that reads dist.

For the test, I will give the longPress helper in RouteAndMapTest a slowMoves count. It sends that many ACTION_MOVE events, each 3 px further along x, then waits past the long-press timeout and lifts the finger at the final position. The existing calls pass 0. I will add a case with 10 moves (30 px in total) that must not open the menu. It has to come before the positive case, because Robolectric adds the options panel's window only the first time it opens, so every check that expects no menu must run before the one that opens it. The final still press at (50, 50) must still open the menu.